Several Robolectric test classes each carry their own copy of the same helpers. One helper marks the guide as seen, starts the launcher screen, idles three seconds and follows it to home; it exists in StartTest and again in ProductJobsTest. Another waits for a given toast text, and BankJobsTest has its own "wait, then follow" variant. Meanwhile, follow fails at once if the server's answer has not yet led to the next screen. These shared steps should live once in the common test base, so every test starts home, waits for toasts and follows screens the same way.

In StartTest, a private home() method writes isFirstIn = false into the "first_pref" preferences. It then starts ImageActivity, idles the main looper for three seconds and casts what follow returns to MainActivity. ProductJobsTest has its own home() that does the same thing but returns a plain Activity. LoginJobsTest has a private waitToast. BankJobsTest has a private next(from) that waits for peekNextStartedActivity and then calls follow. Other tests repeat waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast())) inline. The base class's follow takes getNextStartedActivity right away and throws an AssertionError if nothing was started.

The real issue is that follow is too strict. Whenever a screen starts the next one only after a server reply, each test class had to add its own wait in front of it. That is why the copies spread. My plan is to make follow wait with waitFor, but only when peekNextStartedActivity is still null. It then takes the intent as before. When an activity was already started, nothing changes and no extra looper work happens. When nothing ever starts, waitFor should still fail the test, probably by timing out, instead of follow throwing its own error. Someone should check that message is still clear enough. With this change, BankJobsTest's next becomes redundant and its calls can be replaced by follow.

I will also move the launcher sequence into AppTest as launchHome(), returning MainActivity. StartTest already needs that type, and ProductJobsTest can keep assigning it to Activity. I am moving waitToast(String) into AppTest as well. I am choosing the base class over a separate utility because login, start, follow and waitFor already live there, and every test extends it. The base class then needs imports for Context, ShadowToast and ImageActivity. The subclasses lose imports they no longer use: ImageActivity, ShadowToast and TimeUnit in ProductJobsTest, and DetailInComeActivity in EarningsJobsTest. Each file still needs a check for any import left unused.

There are edge cases to watch. In StartTest the offline case calls closeScreens and then launchHome again. The shared preferences must stay set across the second launch, and they do, because the write happens on every call. The combined condition in that test, waiting for both the toast and "6.05", stays a plain waitFor, because waitToast only checks the text. Also, follow still closes a finishing source activity after the wait. That means an ImageActivity that finishes late is still destroyed correctly.

The existing tests cover the new behavior once they run through the shared helpers. The logged-in home test should still show a sum starting with "1500". The logged-out turn-in test should still lead to LoginActivity. The start-ad test should still store ad_photo. The back-press test should still show "再按一次退出程序". Each of BankJobsTest's bind flows should still reach BindCardActivity, BindBankCardSec3 or BindCardSelect2Activity through follow alone. Together these pin down both paths through follow: an activity already waiting, and one started only after a server answer.